When a city bills riders at sign-up, the payment step does not work. After verifying the phone, the new rider should see the sign-up payment screen with its texts and an add-payment button that opens the payment page. When billing is optional, the screen should also offer a skip button. Today that screen builds none of this, so a rider cannot add a card during sign-up. Once a card is submitted, the account should be created with it, and the rider should land on the map with the usual welcome. This flow needs test coverage.

Right now the payment step's onCreate in AddPaymentMethodOnSignupActivity only keeps the intent extras as signupBundle. It sets no layout, shows none of the above/below texts, reads nothing about the billing type, and wires no buttons. So whatever the verification step starts when billing applies has nothing for the rider to do. The existing phone-verification test covers the no-billing path: the code screen hands its result back and the next screen is MapActivity.

I want the activity itself to do the work. It should lay out activity_add_payment_method_on_signup and fill signupPaymentAbove and signupPaymentBelow from the CreditCardActivity extras. It should treat BillingType.OPTIONAL as the signal to show the skip button, read the AccountInfoParcel, and watch the payment view model's error events. The Kt subclass needs its members injected the same way other activities are, so the Hilt activity component has to implement its injector. That injection covers the base members plus the error-handling use case. RiderComponentEntryPoint also has to expose PaymentRepository, which the screen probably reaches through EntryPoints. A missing extras bundle falls back to an empty Bundle so the texts and flags degrade quietly. Whether skip is hidden when billing is required still needs a look on the activity side.

On the test side, the phone-verification sequence is what both tests need, so I'll pull it into a private helper instead of copying it. The helper enters the code, clicks verify, waits for the screen to finish and passes the result back to the sign-up screen. The existing test then reads the same as before.

The new test switches the fake backend to OPTIONAL billing and resets it to NONE in a finally block, so the other tests in the class keep the no-billing path. It opens the payment screen from the sign-up screen's next intent and asserts the skip button is visible. It clicks add and submits a card on WebPaymentsActivity through PaymentsTestHost. Then it checks three things: the payment screen's next intent targets MapActivity, the welcome extra is "Welcome, Ann!", and the backend records exactly card 1111 for card@example.com. That last check shows the account really was created with the card, not just that navigation happened.